Some names in the frame-provider code do not match what the code does, and that misleads anyone writing or reading a provider. The provider's `release()` hook sounds like "free everything now". In practice it runs when the drawing surface goes away, and the image provider's version frees nothing at all. The shared GL helpers are named after loading shaders and rendering to a framebuffer. What they actually do is compile shader source and draw one textured quad. I want the hook and the helpers named after what they do, with the same behaviour, so provider authors know when their cleanup runs.

The camera provider compiles its vertex and fragment shaders by passing GLSL source strings and a shader type to `SurfaceView.GlUtils.loadShader`. Nothing is loaded from anywhere, so "load" is the wrong word. Each frame it copies the OES texture into its framebuffer by calling `renderToFramebuffer` with the framebuffer id, 1280×720, the program, the external texture and its target, and the vertex and texcoord buffers. In effect that call draws a textured quad. Its `release()` override releases the camera first and then the surface texture. The image provider's `release()` is empty, and its `finalize` comment has to explain that the native texture is freed on collection because `release()` frees nothing. That explanation is the clearest sign the hook is misnamed: it is a surface-lifecycle callback, not a general release.

One option is to keep `release()` and make every provider free all of its resources there. That would change behaviour. For the image provider it would mean freeing a texture that the code currently keeps alive until collection, probably on purpose. Adding a second hook beside `release()` would leave two confusing entry points. Renaming the override to `onSurfaceDestroyed()` describes when the method is called and changes nothing about what it does. For the same reason I'll rename the GL helpers to `compileShader` and `drawTexturedQuad` rather than change how they work.

Because the providers use `@Override`, any subclass I miss will fail to compile rather than silently never being called. That protects in-tree code, but third-party subclasses will also break, which is acceptable for this clarity. I still need to rename the abstract method in `FrameProvider`, update whatever currently calls `release()` on providers (probably the surface view's teardown path), rename the two helpers in `GlUtils`, and fix every call site and comment that mentions the old names, including the `finalize` note in the image provider.

A test should confirm that surface teardown still calls the renamed hook on each provider. For the camera provider it should check that the camera is released before the surface texture, as the existing comment states. It should also confirm that both shaders compile and link through the renamed helper, and that a frame still ends up drawn into the framebuffer texture that consumers read.